The test drawer fragment has leftover clutter. Its onCreate builds a string array, applicationLanguage, that nothing ever reads. Its setup code looks up a container view that is never used. It also casts findViewById results explicitly where the generic return type already gives the right type. I want this dead code and noise gone without changing how the drawer behaves, to match a cleanup happening in the sibling drawer fragment and utility classes.

Right now onCreate in TestFragmentDrawer builds a local array, applicationLanguage, holding "Title" and "tiotle", and then discards it. The setup code fetches R.id.fragment_navigation_drawer into containerView, and in the lines I'm touching nothing reads it. I'll search the rest of the method, including the anonymous ActionBarDrawerToggle, to confirm the drawer callbacks don't capture it before I delete it. The casts to ExpandableListView and DrawerLayout are redundant because findViewById is generic and infers the target type from the field or local. Dropping the casts keeps the same types, assuming the compile SDK provides the generic signature. The sibling CaFragmentDrawer relies on that too.

I'm deleting rather than suppressing warnings because none of these values has a purpose. The pauseTest visibility logic, the inflate call and the click listener stay exactly as they are. There is no behaviour to test here. What matters is that it compiles and that the drawer still opens, closes and toggles pauseTest by activity class. A quick manual check in NewTestSolutionActivity and in the normal test activity is enough.